The extension helpers offer two ways to read an edit text's content safely: the `extractTextSafe()` extension on `AppCompatEditText`, and a top-level `extractTextSafe(editText)` function that only forwards to it. Having both is redundant and leaves call sites inconsistent. The top-level wrapper should go away so there is a single idiomatic way to read the text. Everything that currently calls the wrapper, including the credit card number text watcher, should keep behaving exactly as it does now.

The helpers file has an inline extension, `AppCompatEditText.extractTextSafe()`, that returns `text ?: ""`. It also has a top-level `extractTextSafe(editText)` that simply calls that extension. `CreditCardNumberTextWatcher` uses the wrapper form everywhere it reads the field. That covers `beforeTextChanged` when it stores `textBeforeChange`, and the path that picks `textBase` when `changeHasNoDigits` is false. It also covers the group-counting helper that takes `subSequence(0, localIndex)`, and the cursor placement logic that compares `newLength`, `oldLength`, `groupsNew` and `groupsOld`.

The wrapper adds nothing, since it delegates directly and returns the same `CharSequence`. I want to delete it rather than keep both names. Turning it into a deprecated alias is another option, but it only prolongs the duplication. Each call site in the watcher becomes `textInputEditText.extractTextSafe()`. The semantics stay identical: a null `text` still yields an empty sequence, so the length and `subSequence` calls keep working on empty input. The extension is inline with `NOTHING_TO_INLINE` suppressed, so calling it directly also avoids the extra non-inline call.

The wrapper probably has callers beyond this watcher. Once it is removed, the compiler will flag every leftover use, and each one gets the same mechanical rewrite. A search for the function-call form is still worthwhile before I delete it. No behaviour changes, so the existing watcher tests should pass unmodified. If coverage is thin, a useful test types and deletes digits and checks two things: spacing every four digits, and cursor position after deleting a separator. It should also check that an insertion with no digits restores the previous text.